In the old shopping cart, the plus button does not limit a row to its sku's stock. It refuses an increase whenever the typed amount is higher than the quantity the row had before. The quantity sent to checkout can also differ from the number on screen after the plus or minus buttons are used. A user should be able to count a row, including a pre-sale item, up to the stock and no further, and then check out exactly the amount shown.

Right now the increase branch in ShoppingCartFragment calls restoreAmountIfInvalid. It then refuses, showing "商品数量超出库存上限" and sending nothing, only when the field is greater than mCartList.get(position).getQuantity(). That compares the field with the row's own quantity rather than any stock figure. So a user who types a larger amount and taps plus is refused even with plenty of stock left, and the stock itself is never checked. Separately, both the decrease and increase branches call apiCartUpdate with the new number but never write it back to the item in mCartList. The row objects keep the old quantity, and the order built from them at payment probably carries that stale value.

I'll change the guard to refuse when the field is already at or above getSku().getStock(). A field one below the stock then still allows one step up to the stock, and a field at the stock is refused. In both branches I'll set the quantity on the list item just before apiCartUpdate, so checkout and later guards read what the field shows. A test should open the cart on the pre-sale row and type one below a stock of 50. It should tap plus twice and expect the toast, a field reading 50, and a stored cart quantity of 50. It should then select the row, pay, and check that the single order item passed on has quantity 50.